JSON date values that match a property's configured date format are parsed in the server's default time zone, not the requesting user's zone. As a result, imported dates shift by the offset between the two zones. These values should be read in the user's time zone so the stored moments match what the sender meant.

Right now `convertFromJSONDate` builds a fresh `SimpleDateFormat(dateFormat)` and parses with it. That formatter picks up the JVM default time zone. So any pattern without an explicit offset is taken as server-local time, and a user in another zone gets a shifted ISO-8601 result. The method takes no user context at all, which means it has no way to know the user's zone. I will add a `UserInfo` parameter and set the formatter's time zone from `userInfo.getTimeZone()` before parsing. A shared or static formatter is not an option, because `SimpleDateFormat` is not thread-safe and the zone differs per user.

I keep a null guard on both `userInfo` and its time zone, so callers without a user context still fall back to the default zone. Patterns that include an offset should probably keep honouring that offset. The call in `ExternalJSONMapper` already has a `userInfo` in scope and must pass it along. Any other callers still need a look. A test should parse the same string for two users in different zones and check that the results differ by that offset. It should also check that a null `userInfo` keeps the current behaviour.